The Java sources in this app mix two brace styles. Some classes put every opening brace on its own line, and others keep it at the end of the declaration or statement. `} catch` and `} else` are also written inconsistently. This makes files harder to read side by side and fills diffs with noise whenever someone touches a file. The activities and fragments in question include the camera-capture activity, the main and splash activities, and the select fragment. They should follow one convention: opening braces on the same line as their declaration or statement, and `catch` and `else` on the closing brace's line. Behaviour must not change.

TakePhotoActivity currently opens each class, method, `if`, `try` and `catch` block with the brace on its own line. That covers getCameraIntent, onCreate, onSaveInstanceState, onActivityResult and the `ActivityNotFoundException` handler. `catch` and `else` also stand alone after a closing brace. Nothing is wrong with the logic itself, but the layout goes against the end-of-line style we want across the project. MainActivity, SplashActivity and SelectFragment have the same pattern, including the anonymous ActionBarDrawerToggle and OnItemClickListener bodies, so I'm changing them together with this file.

I'm doing this as a pure whitespace reformat and leaving everything else alone. I won't tidy anything while I'm in here: the `new File(this.photoPath).length() > 0` check, the RESULT_CANCELED path on a missing camera app, and the early return when savedInstanceState is non-null all stay exactly as they are. Mixing logic changes into a formatting pass would make the real changes hard to review. Tabs stay as the indentation, and only the brace positions and the `} catch` / `} else` joins change. Anonymous classes get the same treatment, so `new ActionBarDrawerToggle(...) {` opens on the constructor call line. Javadoc comments and blank lines between members stay untouched.

The edge cases are all about keeping semantics. No statement should move in or out of a block, and no braces should be added or dropped. The `try`/`catch` in onCreate still wraps only startActivityForResult. I'll check that each file compiles. Existing behaviour tests are enough beyond that: the capture flow should still return RESULT_OK only when the file is non-empty, and RESULT_CANCELED otherwise. Other Java files probably need the same pass. It's probably also worth adding a formatter configuration so new code doesn't drift back into the old style.